In the ERP projection class, the sphere-building code names its longitude angle with a pinyin word, `angleJingdu`, right next to a latitude angle that already has the English name `angleLatitude`. Readers who don't know pinyin can't tell what the variable means without working through the trigonometry, and the mixed naming makes the vertex maths harder to review. Please give the longitude variable a clear English name that matches its latitude partner, in both the invalid-edge vertex loops and the main sphere grid loop. Rendering output must stay exactly the same.

The class builds sphere geometry in two places. One is the block that fills `mSphereVexCoordsInValid` with four edge strips (top, bottom, left and right), placed just past the valid latitude and longitude range. The other is the nested `vIndex`/`uIndex` loop that fills the main vertex and texture arrays. In every case, X, Y and Z come from two angles: `angleLatitude` and a longitude angle called `angleJingdu`. Apart from the left strip's small positive constant, the longitude is non-positive and runs from 0 down to `-mLonRange` (or down to a scaled full turn in the grid loop). Each point then gets X = −cos(lon)·cos(lat), Y = −sin(lat) and Z = sin(lon)·cos(lat), scaled by `radius` in the edge loops.

Nothing in this code is broken. The only issue is readability. "Jingdu" is pinyin for longitude, and it sits beside a variable whose name is already English. A maintainer reading the formulas has to guess which angle is which. Earlier English comments explain that longitudes run from 0 down to `-mLonRange`, but the variable they describe has a name that doesn't match that wording. Renaming it to `angleLongitude` makes each formula read directly as spherical coordinates and pairs it cleanly with `angleLatitude`.

I'm keeping this a pure rename rather than tidying more broadly. The four edge loops repeat almost the same three lines, and a helper that turns a latitude and longitude into X, Y and Z is an obvious refactor. But merging them would risk small behaviour shifts. The left strip uses a literal radian constant, while the others convert degrees with a mix of float and double casts. A name change should not alter a single bit of output. I'm also leaving the trailing `//0~360` and `//-90~90` comments and the short Chinese section markers alone. They are harmless, and rewriting them belongs to a separate cleanup.

The variable is declared locally inside each loop body: once in each of the four edge loops and once in the inner grid loop. So the rename has to cover every declaration and every use within each of those scopes. The X and Z lines are where it gets used. If I miss one, the build would either fail to compile or quietly pick up a different binding. The names shouldn't collide, since nothing else in these scopes is called `angleLongitude`. Still, I'll check that no field or parameter of that name exists elsewhere in the class that a local could shadow.

Because these are method locals, no other code refers to them. Callers and subclasses of `VRAbsProjection` aren't affected, and the array layouts don't change. The texture coordinates in the grid loop depend only on `uIndex * uStep` and `vIndex * vStep`, not on the renamed angle. I don't expect any other file to need edits, though a quick project-wide search for `Jingdu` is cheap and worth doing to keep naming consistent.

For testing, the thing to pin down is output equality. A test can build the projection for a few latitude and longitude ranges and grid sizes, then compare `mSphereVexCoordsInValid`, the main vertex array and `mSphereTexCoords` element by element against values captured before the rename. An exact float match is the right bar here, since the arithmetic itself doesn't change at all.